In AmbicaDashboard, the parameters of loadDashboard are named filterTime, fromDate, toDate and interval. These names do not match what the getDashboardData call actually sends in those positions. They should be renamed to reflect those meanings, consistent with the other dashboard screens, so readers are not misled about what is passed.

Right now loadDashboard takes filterTime, fromDate, toDate, interval and userId and hands them straight through, in order, to getApiService().getDashboardData after the method name, the session key, a null and false. The names suggest a date-range filter. Two of the sibling dashboard screens being renamed alongside this one, though, treat those same positions as event, a second string, viewName and index. DashboardLayoutFragment and DashboardFragment, for example, now use event, deviceToken, viewName, index. So filterTime, toDate and interval are probably misleading here.

I'll rename the first, third and fourth parameters to event, viewName and index, and keep fromDate and userId. The arguments stay in the same order, so the request itself does not change. This is a pure rename: callers pass values by position and need no edits, and the progress bar handling stays as it is. Still, callers should get a quick look to confirm the values they pass fit the new names. There is no behaviour to test beyond the build compiling.